When the clip page opens the media picker for a new project, two things go wrong. If an upload page, such as a tutorial's, used the picker manager earlier, its rules stay in place and the picker refuses ordinary gallery media. And when a user opens an item in the preview from the grid, then crops or picks it there, the result never reaches the gallery page, so the item is not selected. Both should work, so that picked and cropped media arrive in the editor in the order the user chose.

MediaPickActivity wires up the bottom bar and registers itself as a select-item listener on the MediaPickManager singleton. It never resets the manager's destination type. The manager is shared, so a destination set earlier by an upload page (type 3, for a tutorial's rules) carries over. The picker then judges gallery media against rules that are not its own and refuses it. Resetting the destination to MediaPickManager.NIL before adding the listener gives this picker a clean start. I reset in onCreate rather than in each page, because the activity is where the picker's session begins.

The second problem is the preview. The grid starts PreviewActivity through the activity, so the result comes back to MediaPickActivity.onActivityResult. The page that has to act on it is nested inside the navigation host, and nothing forwards the result to it, so the cropped or picked MediaData is dropped. In the activity, I read PreviewActivity.PREVIEW_RESULT from the intent through SafeIntent. I find the navigation host by R.id.fragment_media_pick_container and take its child manager's primary navigation fragment. I forward only when the request code is MediaPickCommonFragment.REQ_PREVIEW_CODE, a result item is present, and the current page is a MediaPickCommonFragment. In that case I first store the item with setPreviewMediaData and then call the page's onActivityResult. A null intent, another request code, or a different page, such as the material tab, leaves things untouched.

A test should open the picker as the clip page does for a new project. It should pick pictures and videos and check that they appear on the editor's main lane in pick order. It should also return a cropped item from the preview and confirm that the crop is what reaches the lane.